The posting menu tests pass for the wrong reasons, or fail only now and then. After a post is sent, the test waits for one notification and treats it as the success notification. But the ongoing notification can still be the one showing. In the spot picker, the test takes the first non-empty list as the Culture spots, while the "All" spots may still be on screen. These waits should wait for the specific state they mean. When they time out they should say which state never came, so that intermittent failures point at a cause instead of a misleading assertion later on.

Right now the posting test waits up to 5000 ms for `shadowOf(nm).size() == 1` and then reads the first notification's content intent, expecting `PostingSuccessActivity`. A count of one does not tell the two notifications apart. The ongoing notification occupies that slot until the task's answer replaces it. So the wait can end early, and the next `assertEquals` on the component class fails depending on timing.

The spot test has the same kind of gap. It waits for the category label to read "All", switches to Culture through the dialog, then waits for `getCount() > 0`. The "All" list already satisfies that, so the row tapped may not belong to Culture.

I'll make each condition name the exact state. For the notification, that means one notification whose saved intent targets `PostingSuccessActivity`. For the spot picker, the first wait requires "All" with more than one spot, so the list has loaded. The wait after picking Culture requires exactly one spot, since the plaza is the only Culture spot near here. That gives the change from "All" to Culture a visible signal. I'd rather use these stronger predicates than add sleeps, which would only move the race around. I'll also give each `assertTrue` a message and raise the timeout to 8000 ms, to allow for slow runs without masking a real failure.

The same pattern runs through the other screen tests. Bare `AppRunner.waitFor` calls have their results ignored, or wait on a proxy such as "open" followed by a sleep. Those should also assert with messages and wait on the real condition, for example that the client has joined, or that the title was drawn from the member list. Each test should pin down the final state it actually means.